Story groups come out broken in two ways. Image URLs are built with the media host stuck on the end instead of the front, so icons, thematic icons, covers and story previews fail to load. The check for whether every story in a group has been seen also gives the wrong answer. Both should behave correctly.

In StoryGroupItem, the loop over stories returns false as soon as it meets an item whose seen flag is true. So a group with any seen story counts as not fully seen, and a group where nothing is seen probably comes back as fully seen. The intent is the reverse: bail out with false on the first unseen story. Flipping that one condition fixes it. The early branch before the loop and the fall-through return after it stay as they are.

In toStoryGroup(), mediaHost is appended after the stored relative paths. That yields strings that are not usable URLs. The host has to be a prefix. That goes for a non-"http" iconImageUrl, every value in thematicIcons, coverImageUrl, and each story's media.previewUrl. Absolute icon URLs stay untouched, and null cover and preview values stay null. I am also fixing the doc comment, which currently describes the wrong order. Tests should cover all-seen, mixed and none-seen groups, and check that each URL field begins with mediaHost, with an http icon passing through unchanged.